The EpoxyCardCommentSmallBinding class points its inflate and bind methods at a layout resource named R.layout.F1. That is not the small comment card layout that this binding and its Impl are built around. Both inflate overloads and the deprecated bind(view, component) should use the epoxy_card_comment_small layout. Without that, inflating or binding this card can load the wrong view tree, and the cast to EpoxyCardCommentSmallBinding can fail at runtime.

Right now, both static inflate overloads hand R.layout.F1 to inflateInternal. One takes a root and an attachToRoot flag; the other passes null and false. The deprecated bind(view, component) also casts the result of bind(component, view, R.layout.F1), and its comment says the view has to come from R.layout.F1. The name F1 is unclear and does not match the binding class. The Impl's sIncludes places element_comment inside the MaterialCardView at slot 1 and stores that binding at slot 2. It expects a ConstraintLayout root and the card, so the layout this class belongs to is probably epoxy_card_comment_small.

The fix is to swap the resource id in all three places and keep the comment in bind accurate, so the inflate paths and the bind path stay consistent. Leaving F1 and adding an alias would keep the confusing name. Changing only one method would leave the cast in bind out of step with inflate. I still need to check that R.layout.epoxy_card_comment_small exists in the component_core R, and look for other references to F1 across the project. A test should inflate through both overloads and call bind on the resulting view. It should then check that an EpoxyCardCommentSmallBinding comes back with the included comment binding present, and that bind does not throw a cast error.